When a paper summary holds a word longer than the column width, such as a long URL or identifier, it fails to wrap and probably makes the results view crash. Organization paper titles have the same problem. Long words should instead be broken at the column edge. Separately, the check that decides whether a summary fits above three-quarters of the window height overestimates the text height and needs fixing.

The wrap loop in PaperResults searches backwards for a space with lastIndexOf(" ", columnWidth). When none exists it gets -1. Then substring(0, -1) throws, and substring(temp+1) would restart from index 0 anyway. Any word longer than columnWidth therefore breaks rendering. I will keep the cut point and the resume point as separate values. Normally I cut at the space and resume just past it. With no space, I cut at columnWidth and resume at that same index, so no character is dropped. The same loop in OrganizationResults gets the identical fix. Tests should cover a single word longer than the column, a word several columns long, and ordinary spaced text. The spaced-text case confirms that wrapping is unchanged.

The overflow condition also has a precedence bug. It reads summaryBreaks.size()-1*(textHeight*0.25f), which subtracts size and adds back 0.25·textHeight instead of subtracting 0.25·textHeight (size−1) times. That overstates the height and trims lines too early. Adding parentheses fixes it, and the lineMax formula stays as is.